The serializer for ConfirmAccountDeletionRequest, like the other request and response classes in the data package, refers to its serializer interface and descriptor class through unclear short names (oi1, qb3, k). That makes the code hard to read and review. It should use the real kotlinx.serialization names, with no change in behaviour or wire format.

Right now the nested $serializer in ConfirmAccountDeletionRequest implements oi1. Its static block builds a qb3 with the serial name "com.cyverex.pintrunner.data.ConfirmAccountDeletionRequest", INSTANCE and an element count of 1, then calls k("code", false). Judging by that shape, these are most likely kotlinx.serialization's GeneratedSerializer, PluginGeneratedSerialDescriptor and its addElement. So I'll import those from kotlinx.serialization.internal in place of the unnamed ones and swap the three references. I'm not wrapping the old names or aliasing them. A rename only helps if readers see the library types directly, and the sibling classes (CreatePollRequest, AuthResponse, AvatarResponse and the others) get the same treatment so the package stays consistent.

The serial name, the element count, the single "code" element and its optional flag of false all stay exactly as they are. That keeps index 0 the only valid decode index. Other unnamed imports such as i62, iv and ne1 are still in the file, and I'm leaving them alone for now. I still need to check whether anything else references oi1 or qb3 before those classes can go. A round-trip test should show that encoding and decoding {"code": ...} gives the same JSON as before, and that input missing "code" is still rejected.